CamerasFragment's onActivityResult compares the result code from the camera create/edit screen against bare numbers, 10 for a deleted camera and 11 for a created or edited one. A reader has to trust a comment to know what those numbers mean, and nothing ties them to the values the camera screen actually sends. The check should name the outcome it is testing for, so the link between the two screens is clear and harder to break.

Right now onActivityResult in CamerasFragment treats resultCode 10 as "camera deleted" and removes it from camerasAdapter. It treats 11 as "camera created or edited" and adds the camera when requestCode is REQUEST_CODE_CREATE. Both branches read "camera" from the data extra. The meaning of 10 and 11 lives only in a comment. If CreateCameraActivity ever changes what it sends back, this fragment quietly stops updating the list. The same pattern appears in the script and PIN screens, and those are being moved to named codes at the same time.

I'll compare against CreateCameraActivity.RESULT_DELETE and RESULT_EDIT instead of the literals. The constants belong to the activity that produces the result, so they should be defined there, not locally in the fragment. Their values need to stay 10 and 11 so nothing changes at runtime. I'll also check that CreateCameraActivity's setResult calls use the same constants. A test should confirm that a delete result removes the camera and an edit result on the create request adds it.